The config loader that feeds the SDK still depends on three separate remote-config sources: an A/B test manager, a function-config singleton and a withdraw-config singleton. The app now keeps all of its remote configuration in one place, the app's single remote config, so the old sources are being retired. The loader should serve function config, withdraw config and A/B test data from that one config. Callers should see the same listener behaviour as before, and the static manager field they can reach should keep its name.

Right now RemoteConfigLoader implements QfqConfigInterfaceLoader on top of three sources. fetchFunctionConfigData calls FunctionData.getInstance().load. fetchWithdrawConfigData calls WithdrawData.getInstance().load. fetchAbTestData hands scene to a static, non-final AbTestManager that the class creates with new in the field initialiser. Every callback follows the same pattern: it checks that the listener is not null, calls a helper (responseFlag or withdrawRatio), and then forwards the data. Other parts of the project are moving to new packages as well, so these imports have to move with them, and RemoteConfig under app.config6 now holds the app config.

I'm routing all three methods through RemoteConfig.getInstance().fetchAppConfig. I'm keeping the public static field abTestManager, with its name unchanged, because outside code may read or reassign it. I'm retyping it to RemoteConfig and initialising it from getInstance() instead of constructing a fresh object. One catch: fetchAbTestData uses the field, while the other two methods call getInstance() directly. If someone reassigns the field, only A/B fetches will follow the new value, and that split probably deserves a look. scene is no longer passed anywhere, because the one remote config answers every scene. I'll update the comment so it says that.

The null-listener behaviour doesn't change: the fetch still runs without a listener and its result is dropped. The helper calls inside each callback also stay as they are. A test should check that each of the three methods delivers fetchAppConfig's data to a non-null listener. It should also check that a null listener causes no failure, and that fetchAbTestData gives the same result whatever scene is passed.